When a point linked into a switched numeric group has been deleted or renamed, resolving its stored handle throws and aborts the group's link setup. The same thing happens when the group folder's ORD no longer resolves. Stale references should be skipped quietly so the remaining links still get set up.

Today BWSSwitchedNumeric resolves each link's "handle" through BOrd.make(...).resolve(Sys.getStation()).get() and casts the result to BComponent. The next lines already store linkComp in targets[i], check for linkComp == null and continue. The intent is clearly to skip points that are gone. But resolve throws UnresolvedException for a missing target instead of returning null, so that guard is never reached and the whole loop dies. The groupFolder lookup from fOrd has the same problem: its null branch, which goes on to resolve the station root, is unreachable when the folder is missing.

I will set the variable to null and wrap only the resolve in a try that catches UnresolvedException. That way the existing null handling takes over. I'm not broadening the catch, so real errors such as a ClassCastException still surface. The import for UnresolvedException needs a look in this file. BWSGroupNumeric and the BNetworkGroup classes get the same treatment. A test should delete one linked point and check that the other targets still link and that targets holds null at that index. It should also check that a stale fOrd falls through to the null-folder branch.